Our activities' response callbacks check success against a bare literal 200, and some use confusing parameter or field names. We want these checks to use one shared, named success code so that success is defined in a single place and the callbacks are easier to read and maintain.

In SceneryTaskUi, onPostExecute binds the view data only when statusCode equals the literal 200 and the action contains CONST.JOURNEY_TASKINFO. Every other response is ignored. The same hard-coded 200 appears in the sibling activities' callbacks. The cause is simply that no shared name exists for "success", so each screen repeats the number. HttpAsyncTask is where requests are issued and where helpers like asksForPage already live, so I am putting a CODE_SUCCESS constant there rather than in each activity. CONST holds URL action names, not status codes, so it is not the right place.

The constant has to equal 200, so the behaviour stays identical. The action filter and the ignore-everything-else rule remain as they are. SceneryTaskUi needs an import of HttpAsyncTask. The other activities that compare against 200 change the same way. A test should confirm that a 200 response with a JOURNEY_TASKINFO action still binds, and that a non-200 response or a different action does not.